The merged group-photo download manager no longer matches the helpers it depends on. Its calls to the gray-policy check, the main-thread callback dispatcher, the group-photo file-name, directory and path helpers, and the downloader task's entry point use names the current utilities and `GroupPhotoManager` no longer offer, so it fails to build. It should compile against today's APIs and behave as before: cached results return at once, a directory failure reports an error, and download success or failure reaches the callback on the main thread.

Right now `downloadResultImage` calls a bare `requireWithGrayPolicy` when `mediaId` is null. It gets the file name, data directory and result path through `GroupPhotoManager.getFileName`, `getImageDataDir` and `getResultPath`. It sends callbacks through a bare `callOnMain` and starts the download with `downloaderTask.start(...)`. The listener's `onDownloadFinished` and `onDownloadError` also use the bare `callOnMain`. The surrounding code is moving to qualified utilities. Other call sites, such as the snapshot view and the conference manager, now go through `RuntimeChecks.requireWithGrayPolicy` and `ThreadUtils2.callOnMain`. `GroupPhotoManager` now exposes `getSharedDataDir` for the `sharedata1` pictures directory, so this class no longer lines up.

I will keep the control flow as it is and only repoint each call. The null-`mediaId` check becomes `RuntimeChecks.requireWithGrayPolicy`, and every callback goes through `ThreadUtils2.callOnMain`. The directory comes from `getSharedDataDir`. The name and path come from what are probably the matching `GroupPhotoManager` helpers, `buildMediaFileName(mediaId)` and `buildMediaPath(groupPhotoInfo)`. I still need to confirm their signatures and that they return the same values as before. The downloader call becomes `download(url, taskDirectory, fileName, null, null)` with the same arguments. I also need to check that its semantics match the old start call. I am not adding local wrappers or aliases, because matching the qualified style used elsewhere keeps one way of doing things.

Tests should cover each outcome:
- An existing file at the result path is delivered at once, with no download started.
- When the directory cannot be created, the callback gets the "cannot create path to save file" `CallResult`.
- A finished download clears `downloadingMediaId` and delivers the result path on the main thread.
- A download error reports its message through `CallResult.ofMessages`.
- A second request cancels the previous `downloadTask`.